The recording file screen, and several other screens such as the company archive details, physical company details and member pages, pass bare integers to view visibility and to the shared LoadingView state. Calls like showType(2) or setVisibility(8) do not say what they mean, so a reader has to remember that 8 hides a view or that 2 is the loading state. These literals should be replaced with the named values the platform and LoadingView already provide, with no change in what users see.

In RecordingFileViewImpl, LoadingView.showType gets 2 when the view is set up, 3 when there are no recordings, and 1 in onFailure. mTvErrorTips gets 0 or 8 from setVisibility: it is shown with the "部分录音时长获取失败，点击重试。" text when a duration failed, and hidden when clicked (just before loadData) or when every duration loaded. It all works, but a reviewer cannot tell from the literals whether 3 means empty or error, and a slip like 4 versus 8 passes unnoticed.

I'll use View.VISIBLE and View.GONE for the visibility calls, since those are the framework constants for 0 and 8. For showType I'll use LoadingView.LOADING, LoadingView.EMPTY_DATA and LoadingView.ERROR. Before relying on them I still need to confirm in LoadingView that they equal 2, 3 and 1; if any differs, the screen's behaviour changes quietly. I won't swap GONE for INVISIBLE or change any branch logic, because this is meant to be a purely readable rewrite and the layout should stay the same.

The same literals appear in other screens, including CompanyArchivesDetailsActivity, PhysicalCompanyDetailsViewImpl and MemberFragment, in both plain calls and ternaries like "== 0 ? 8 : 0". I'll convert those the same way and keep each ternary's order as it is, so what is shown stays the same. Since each constant should equal the literal it replaces, a test mainly needs to check that showType receives the same state as before for loading, empty and failure, and that the error tip is visible or gone under the same conditions.